In SearchActivity, two places that reset the search screen copy presenter?.searchType into a throwaway local, tp, just to switch on it. This is extra noise that lint flags. Tidy both spots so the when reads the search type directly, with no change in behaviour.

In both reset paths, SearchActivity clears the utils and special adapters and calls showHistory(). One path also clears et_keyword. Both then read presenter?.searchType into a local val tp and switch on it, where a 0 case calls toggleFilter(true). The local is read nowhere but the when subject, so it adds a line and a name without telling the reader anything. The fix is to put presenter?.searchType straight into the when subject at both sites.

Kotlin's when-with-subject binding, when (val tp = ...), is another option. But no branch uses tp, so binding it would only move the same noise. The nullable subject acts as before: when presenter is null the value is null, no numeric branch matches, and whatever else branch the when has still applies. The property is read once either way. No test should need to change, though opening search in each type and resetting it should still toggle the filter as it does now.